The lottery search component is bound in the lotteries Kodein module only under its own concrete types. The search screens look components up by the shared search contract types and a component tag, so lottery results can't be found there. Lotteries should be reachable from search the same way rewards are.

Today lotteryDependency binds LotterySearchComponentModel and LotterySearchRouteHandler only by their concrete classes. A lookup such as kodein.instance<SearchContract.SearchComponentModel>(tag) therefore finds nothing for lotteries. The redemption module is getting matching tagged bindings for rewards and the wishlist. I'll do the same here. The model, renderable and route handler each get a Bind under SearchComponentModelType, SearchComponentRenderableType and SearchComponentRouteHandlerType, tagged with LotterySearchComponentModel.COMPONENT_TAG. They reuse the existing providers, and the renderable uses LotteriesRenderableWithContextFactory. I keep the concrete bindings so current injection sites still work.

Rewards also use the plain contract types with their own tag, and the wishlist uses the "Second" variants. I should check that the lottery tag differs from the reward tag, or the two Binds under the same type would probably clash. A test modelled on the rewards one should resolve SearchContract.SearchComponentModel by the lottery tag and check that it suggests lotteries.